The MeetingListContent wrapper forwards some of its callbacks to MeetingListComposables.MeetingListContent by method reference and others as the raw field objects. The callbacks should all reach the composable in the same form, so the call matches its expected parameter types and behaves the same for every handler.

In invoke, MeetingListContent builds the call to MeetingListComposables.MeetingListContent by passing onMeetingClick, onMeetingLongPress and onLoadMore as ::invoke references. The remaining nine handlers are passed as the stored objects: onRetry, onInvite, onSearch, onDismissBanner, onTitleEdit, onPageRequested, onMeetingSelected, onError and onCreate. If the composable declares those parameters as functional types that differ from the field types, the raw objects probably do not fit, or they fit only by accident. The fix is to wrap each of the nine the same way the first three already are. That keeps the modifier, state, title, listState, padding, flags, composer and changed-flag arguments untouched and in the same order.

The same inconsistency turns up in other wrappers, including InviteSection's callers, showWebContent's callers and settingsScreen's caller, so they get the same treatment. A method reference on a null field throws at creation rather than at first use. Whether any of these fields can be null still needs a look. A test should check that each handler the composable receives invokes the original one.